Calls that draw sprites on the renderer go through names that say nothing true about what they do. findSpriteIndex, spriteIndexAt and spriteIndexAtFull all queue a sprite for drawing, but they read like lookups. setSpriteFrame and stopSprite actually load and unload a sprite pack. Callers are hard to read and easy to misuse. The renderer's drawing and pack-management calls should have names that match their behaviour, with drawing unchanged.

In this class, drawMenuBackground calls spriteIndexAtFull with the act_menu0008 image, a vertical scale of screenHeight/32f and the remaining placement arguments. The difficulty overlay calls findSpriteIndex twice, for act_num000d and for act_num000c. None of these calls uses a return value. They only submit a sprite at a position and layer, so the "find" and "index" wording is misleading. The three variants differ only in how many arguments they take. That suggests one overloaded draw name that covers the short, rotation-plus-scale and full forms, instead of three different names.

The renderer itself needs the renames, and so does every caller. These include GameOverPanel, ProgressBarAnimation, PassBanner and MenuScreen. In GameOverPanel and MenuScreen, setSpriteFrame and stopSprite become loadPack and unloadPack, with the same slot numbers. Other callers probably exist elsewhere and still need a look. I keep every argument exactly as it is, including the cast shorts and the layer 7. Overload resolution has to choose the same implementation each old name reached, so the int and float literals need checking. A test should confirm that the menu background and number overlay produce the same sprite list before and after.